When a WMF metafile's defaults are reinitialized, its cached frame and bounds can survive and report values from the old state. Any path that resets the metafile to its defaults should also drop those cached values, so frame and bounds always match the current content.

Right now `initDefaults` resets the device extents to a rectangle built from `AffineTransforms.getDefaultDimension()`, but it leaves the `frame` and `bounds` fields alone. Two callers clear those caches themselves after the reset. The first is the method that calls `this.initDefaults()`. The second is the method that calls `content.setBounds(bounds, dpi)`. Any other caller of `initDefaults` keeps a stale frame and bounds, and that is easy to miss when new callers are added. The fix is to clear both fields inside `initDefaults`, with a comment saying they are computed again on next use, and to drop the duplicate assignments from the two callers.

Keeping the nulling in the callers would only work if every future caller remembered to do it, so putting it in one place is simpler. I still need to check that the bounds-setting method reaches `initDefaults` before it calls `content.setBounds`. If it does not, removing its own clearing would leave stale caches there. A test should change the content or bounds on a metafile, reinitialize it through each entry point, and check that the frame and bounds are recomputed rather than returned unchanged.